ReviewBean extends a base class named nxatva5, whose name says nothing about its job and makes the review model hard to read and maintain. The base type should carry a descriptive name that shows it is the base for JSON-parsed responses. ReviewBean should keep working exactly as it does now.

Today ReviewBean imports nxatva5 from androidx.drawerlayout.widget, extends it, and overrides jsonObjToJavaBean(JSONObject) with nxatva5 as the return type. That override always returns null, and the doc comment tells callers to handle a null result. The name nxatva5 is unclear. From the jsonObjToJavaBean contract it is probably the shared base for beans built from JSON, so BaseJsonResponse describes it better. I'm renaming the type everywhere rather than adding a wrapper or subclass next to it, because a second type would leave two names for one concept.

In this file I need to update three spots: the import, the extends clause and the override's return type. The method body stays returning null, since this is a rename only. The class itself has to be renamed in its own file, in the same package. Every other subclass and caller that still uses the old name needs a look too, or the build breaks. The compiler is the real check here. A test only needs to confirm that ReviewBean is still a BaseJsonResponse and that jsonObjToJavaBean still returns null.